Code reaches the shared AccountPreference instance through several differently named nested holders (Factory, Holder, AccountPreferenceHelper), so callers disagree with one another and with the class itself. Every caller should use the single accessor the class actually exposes, so the account code builds and reads consistently.

AccountSaveTask gets its preferences through AccountPreference.Factory.getInstance() in both switch branches, saves the account, then posts a ProfileChangedEvent2 through EventDispatcher. Other callers use Holder or AccountPreferenceHelper for the same lookup. These names probably point at one singleton that now lives only on the class's Companion object. The stray nested names either no longer resolve or are just aliases that keep three spellings alive. I will point both branches at AccountPreference.Companion.getInstance() rather than adding a Factory shim back, because every other caller is moving to Companion too and one spelling is easier to keep.

Nothing else in the task changes. The kind switch still runs the same save-then-post sequence in both branches, and the order stays the same, so a subscriber reading the stored account sees the new one. Any remaining references to the old holder names elsewhere still need a look. A test should check that the instance from Companion is the one that receives saveAccount, and that the profile-changed event is posted after the save for both kind values.